In Logger, the local variable that holds the result of Exception().stackTrace in both the debug and error log functions is called strList. The name is misleading because it holds stack frames, not strings. It should be renamed so the tag-building code reads clearly, with logging behaviour unchanged.

Both logging functions build a tag the same way. They take Exception().stackTrace, append tagPrefix to a StringBuffer, and, when the array has more than one element, append the fileName of element 1, which the comment describes as the caller's frame. A null logString is then dropped through the let call. The variable holding the trace is named strList, which suggests a list of strings. It is actually an array of stack trace elements, and indexing it for fileName looks odd under that name. I'm renaming it to frames in both functions so the name matches the content and the "frame 1 is the caller" comment.

This is a rename only. The size check, the index, tagPrefix, and the Log.d and Log.e calls all stay as they are. I could pull the duplicated tag building into a shared helper, but that would add a frame to the stack and shift which index points at the caller, so I'm keeping the change minimal. Behaviour is unchanged, and existing tests of the tag text should still pass without edits.